A chapter that the signed-in user has already paid for in a store-3 book still stops the reader at the charge prompt. Paging on from the free first chapter lands on the lock instead of the next chapter's text, because the reader's chapter request does not say who is reading. The reader should show a paid-for chapter's text straight away and keep the lock only for chapters the user has not paid for.

Today `OnlineBookReader` fetches a chapter from `c.url` as it is. It treats an answer whose `ret` is 402 as locked, records that chapter index in `locked`, and returns 402, which leads to the charge state in the reader view. Nothing about the signed-in user goes with that request. So the server cannot tell a paying user from anyone else and has to answer 402 for every paid chapter. The fix belongs on the request side. I will add the user id from `InforSyn.getInstance().getUser()` to the chapter URL and leave the 402 handling alone. I don't want to keep a local record of paid chapters that could drift from what the server knows.

I still need to look at what a reader with no user signed in does on that path, since `getUser()` could be null there. I'll write a test in `ReaderJobsTest` that pins the behaviour down. It signs in user 3 and has the test server mark chapter 2 of book 1030 as paid for that user (`markPaid`, which the test server probably needs added). It opens the first entry from `Detail_BookContents` and waits until the `TextReader` shows "第一章 江岸". It then taps the right edge of the page at most 5 times, stopping when either `chargeState` rises above 0 or the page starts with "第二章". At the end it asserts that `chargeState` is still 0 and the page starts with "第二章 渡船". The `finally` block clears the user and stops the server so later tests start signed out.